Across the app's activities, toast calls to CustomerToast.makeText pass a bare 80 as the position argument. Nobody reading the code can tell that this means "show at the bottom of the screen", and the same unexplained number is copied into dozens of places. The wanted outcome is that every toast states its placement in a readable, self-describing way, while the toasts still appear exactly where they do now.

Every CustomerToast.makeText call here passes 80 as the third argument. In YardPlaceActivity this happens in the district-list response handler and in the response handler that dismisses the dialog and refreshes the part list. Both the success branch and the error branch do it. The same call shows up in VagueSearchActivity, InstallStep1Activity, BasicInfoActivity, PartsMakeupActivity, UploadPicActivity and more. The value 80 is what Android's Gravity.BOTTOM resolves to, so the intent is clearly bottom placement, but the literal hides that. I could add a project constant or a new CustomerToast overload that defaults the position. Using the framework's own Gravity.BOTTOM is simpler: it carries the meaning, needs no new API, and produces a call site that matches how gravity is passed to standard Android views.

Because the constant has the same integer value, behaviour does not change. Each file only needs an import of android.view.Gravity, and each literal is replaced in place. I will leave the messages, branches and control flow exactly as they are. I should grep the rest of the project for remaining makeText calls with 80 so none are missed. I also need to confirm CustomerToast's signature takes an int gravity and not some other meaning for that parameter. A compile check is the main verification. A quick manual or instrumented check that a toast still appears at the bottom would pin down the unchanged placement.